The navigation drawer code in MainActivity is very hard to read and maintain. The account header, the drawer builder, the drawer item types and the click-listener interface are all referred to by one-letter class and method names such as s, f, r, x, u, i, p, a(...) and c(). From the code alone, no one can tell which item is primary or secondary, which call sets an icon, or which call closes the drawer. I want the drawer written against the library's descriptive names where they are known, so the code reads clearly. The drawer's visible behaviour and navigation must stay exactly the same.

Right now MainActivity builds its account header with `new f()` and a chain of `a(...)` calls, and builds its drawer with `new s()`. The items are `r`, `x` and `i` objects configured through `b`, `a`, `c` and `d`. The activity implements `com.mikepenz.materialdrawer.p`, and its click handler is a method named `a(View, c.a.a)` that reads each item's id through `c()`. Elsewhere the drawer is driven through `drawer.a(outState)`, `drawer.a(100L, false)`, `drawer.b()`, `drawer.c()` and `drawer.d()`. It all works, but every reader has to work out what each letter means from context. The class comment even has to explain that interface `p` is served by `a(View, item)`.

The need is readability. I map each name I can pin down to its descriptive counterpart. `f` becomes `AccountHeaderBuilder` and `s` becomes `DrawerBuilder`. `u` becomes `ProfileDrawerItem`, `r` becomes `PrimaryDrawerItem`, `x` becomes `SecondaryDrawerItem` and `i` becomes `DividerDrawerItem`. The listener becomes `Drawer.OnDrawerItemClickListener` with `onItemClick(View, IDrawerItem)`. On the items, the name, icon, icon colour, identifier and selectable calls become `withName`, `withIcon`, `withIconColorRes`, `withIdentifier` and `withSelectable`. On the drawer, the calls become `saveInstanceState`, `setSelection`, `openDrawer`, `closeDrawer`, `isDrawerOpen` and `build`. Some chained calls have no meaning I can state with confidence: `.a()`, `.b()`, `.c()`, `.d()`, `.e()`, `.g()`, `.e_()` and `.m()`. I leave those exactly as they are, because guessing a name would risk changing behaviour. I also leave the `android.support.v7.a.ae` base class alone, since it is outside the drawer work.

I considered wrapping the drawer in a small helper that hides the letter names. That would add a layer without removing the confusion underneath. Using the library's own names directly keeps the code searchable against its documentation. It also lets me drop the casts that were only there for overload resolution: `(Activity) this`, the cast of the first item to `c.a.a`, and the cast of `this` to `p`.

Behaviour has to match exactly, so I carry several things over untouched. These are the identifiers 100 through 604, and the selectable flags: true for the five primary items and for Social, false for Donate, Rate, Share and Settings. The divider stays in place, and the order of listeners and saved-instance handling stays the same. The click handler keeps the same control flow. Re-selecting the current item below 500 only closes the drawer and returns true. `selectedItemId` is still updated for every other item, including the action items, and the id comparisons keep their long-versus-int semantics. The comments that name `drawer.c()` and `drawer.b()` need updating so they match the new calls.

Other code depends on these names as well. `RequestOpenRunnable` calls `drawer.a(100L, false)` and needs `setSelection`. `DrawerItemListener` is passed to `withOnDrawerListener`, so it probably implements the drawer listener interface under its letter name and needs a look too. Any other caller of the drawer's letter-named methods also needs checking so the build stays consistent.

A test should pin down several things. Each drawer item's identifier should lead to the same destination as before. Tapping the currently selected item below 500 should only close the drawer. `onSaveInstanceState` should still store `SELECTED_ID_KEY` and `SELECTED_TITLE_KEY` on the bundle the drawer returns. Back press should close an open drawer before doing anything else. The toolbar home button should open the drawer and report the event as handled. Popping back to home should reselect identifier 100 without firing the click listener.